The discovery screen's four sections do not line up with the shared runtime types. When a section fails to load, its error item is built through a helper whose constructor and meaning are being redefined. The list section's entry keys are built with a helper type that is probably not the right one. The screen should build again and show the same loading, error and list items as before. Each failed section should still show the loader-driven error item, keyed exactly as today, so recomposition and item reuse do not change.

Today each of the four loaders on the discovery screen branches on its load result. When the result equals `loading`, it launches a placeholder. On a `DataError` it launches an error item wrapped in a `ComposableRestartWrapper` with a fixed group key (474275899, 2121978217, -41701116, 1348606089). On a `LoadSuccess` it renders the payload. For the error item it constructs `ErrorStateLambda(loadResult, appPage, this.state, kind)`, passing the screen's state holder as the loader and the kinds 1, 21, 25 and 27. The second section's success branch also builds a `ByteArrayHelper((byte) 0, 18)`. It hands that to a `CancelHandler` as the key source for `holder2.addEntry`.

The problem is that `ErrorStateLambda` is becoming a runtime `ContentBlock` with two forms. The first takes a `StateHolder4` loader and simply delegates to a `CommentSectionLambda` built from the same four arguments. The second takes a `ResultProducer` retry action and renders the error message through `EmptyStateWidgets.render` itself. The announcement screen moves to that second form, passing its `resultProducer`. The discovery screen only ever uses the loader form. Going through the wrapper here would add an extra object and an extra dispatch on every error recomposition, and nothing would change in what is rendered. So I construct `CommentSectionLambda` directly with the same `loadResult`, `appPage`, `this.state` and kind.

Another way would be to keep calling `ErrorStateLambda` and rely on overload resolution picking the `StateHolder4` constructor. That works only while `this.state` stays typed as a `StateHolder4` and never as a `ResultProducer`. That is fragile, and it also hides which renderer actually runs. Naming `CommentSectionLambda` makes the loader-driven path explicit and leaves the wrapper to callers that hold a retry action.

For the key source in the second section, `ByteArrayHelper` is probably not the type the runtime expects there. Other call sites are being moved onto the proper runtime names in the same pass. I switch it to `KeySelector` with the same `(byte) 0, 18` arguments, still passed into `new CancelHandler(22, …, list2)`. I still need to check that `KeySelector` has that constructor and that `CancelHandler` accepts it in that slot. The local variable name can stay as it is.

Edge cases come down to keeping identity stable. The restart-group keys, the "catalog-loading" and "catalog-error" content keys, and the `launch` flags (3 for the unkeyed sections, 2 for the keyed catalog) all stay as they are. Recomposition groups therefore match across a switch from error to retry to loaded. The empty-list paths are also unchanged: they still launch the empty panel and then call `addEntry` with zero entries. The fallthrough to `Logger2.reportUnexpectedState()` stays too. I should also check that nothing else in the project still uses `ErrorStateLambda` with a state holder when it means the retry form.

A test should put each of the four sections into a `DataError` and confirm that the rendered item comes from the loader-driven error content. It should check that the item sits under the same group key and content key as before, and that triggering it asks the screen's state to load again. For the second section it should load a non-empty list and check that entries get stable keys from the key selector. It should also load an empty list and check that the empty panel appears and no entries are added.